When the HfService process dies and the app binds again, things go wrong. The disconnect handler throws away the ServiceConnection, so a later bindHfService has no connection to pass and the system cannot reconnect it. Each connect also starts a fresh HfActionDaemon while the old daemon thread keeps running. After a service restart, rebinding should connect again and leave only one daemon running.

Today onServiceDisconnected sets isBind to false and also nulls conn. That field is the only ServiceConnection. The system would use that same object to reconnect after the service restarts, and bindHfService needs it for the next bind. Nulling it breaks both. The fix is to keep conn and only clear isBind, with a comment saying why. The second problem is in onServiceConnected. It always builds a new HfActionDaemon and calls startDaemon, and the previous instance is never stopped. Its thread lingers and probably keeps acting on the dead binder. I'll stop the existing actionDaemon before replacing it, guarded by a null check for the first connect. Doing this on connect rather than on disconnect means a reconnect without a disconnect is also covered, and mHfService is still set before the daemon is built.

The test should bind and see the callback fire. Then it calls conn.onServiceDisconnected, binds again with the same callback, and checks that it fires again. It keeps a reference to the previous daemon, joins its mDaemonThread with a timeout, and asserts that the thread is no longer alive. I still need to confirm that stopDaemon actually ends that thread.